Several methods and fields carry names that say nothing true about what they do. Game.openScreen moves the player to a map behind the closing and opening bars. ScreenEffects.setFlashMode starts the blinds effect. Player.counter holds gold. Actor.handleKey applies damage to the player. Anyone reading the code or the effects tests is misled. These should be renamed to say what they really do, with no change in behaviour, and every caller and test should follow.

The effects test calls Game.openScreen and ScreenEffects.setFlashMode, and its doc comment describes the map change as "Game.openScreen". In ScreenEffects, setFlashMode sets blindsMode and resets blindsStep to -1, so the blinds run again from their first step. It does not set up a flash. Game.openScreen's own comment says it goes to a map index with the player at a pixel position. The same kind of mismatch runs through Actor and Player: handleKey takes damage, collect adds experience, counter is gold, and switchMap swaps the weapon set. I'm renaming them to goToMap, startBlinds, takeDamage, addExperience, gold, switchWeaponSet and similar names. I'm not adding wrapper aliases, because those would keep the misleading names alive.

Since this is purely a rename, every reference has to move together, or the build breaks. That includes Game's own blinds call in the branch just before the screen-23 path, Inventory's map jump, PurchaseTest, and MenuTest's gold assignments. In this test I update case 1 of the effect loop, the blinds round loop, the map change at the end of each pass, and the doc comment, so it names goToMap. Other callers may exist, and a full-project search for each old name still needs doing. The test's assertions stay as they are. The frame comparisons, transitionMode checks and weather expectations should pass unchanged, and that confirms the renames did not alter behaviour.